Discarding a collected medal from the photo preview is currently broken. The discard call relies on the old shape of the request fields and on a logging helper that is being retired. The medal endpoints now expect the user marathon sport record id and the user marathon medal upload record id. Discarding should send these, reach the medal API the same way upload and polling do, and log failures through the standard error log.

Right now `DiscardMedalCoroutine` calls `discardMedal` directly on `fragment.uploadLock.postApi`. It builds `DiscardMedalRequest` with `marathonId` and `userCustomMedalRecordId`. When the response is not successful, it reports through `TextUtils2.logJoined`. Upload and polling are moving to a lazily created holder: `pollMedalResult` now reads `(postApi as Lazy<*>).value as MedalApi`, and `uploadMedalAndPoll` is changing to do the same. Discard has to follow that access pattern, or it will call into the wrong type. I'll use that cast rather than adding a helper so all three call sites stay uniform. A non-lazy or non-MedalApi value then throws, and I still need to check that the surrounding try handles that as it does in polling.

The request fields become `userMarathonSportRecordId` and `userMarathonMedalUploadRecordId`, with `noteId` unchanged. `pendingRequestId` is nullable, and the new field probably isn't. I'll pass `orEmpty()`, accepting that a missing id sends an empty string. The failure branch moves to `AppLog.logError` with the message concatenated, which lets me drop the `TextUtils2` import. A test should check the request's field values, including the empty-id case, and that a failed response is logged as an error.